The referral-join code in TripRequestRunnable imports a cryptic package, i.d.f0.b.a, and passes its opaque fields a.e and a.c as the error and completion handlers. A reader cannot tell what those arguments do. The same cryptic RxJava names appear across the codebase. This file should use the readable RxJava helper names so the subscription's behaviour is clear, with no change to how it runs.

Today the run method stores the referral code on the PartyPresenter, then subscribes to joinParty. It chains progress, disable, logging, mapping, finish and error-consumer steps, and ends with H(successConsumer, a.e, a.c). The a.e and a.c arguments only make sense if you know that the class behind i.d.f0.b.a is RxJava's Functions helper. The other files being converted use the same pairing: i.d.f0.b.a.e becomes Functions.ON_ERROR_MISSING, .c becomes Functions.EMPTY_ACTION, and .d becomes Functions.emptyConsumer(). So here a.e maps to ON_ERROR_MISSING and a.c to EMPTY_ACTION, with one import swapped for io.reactivex.internal.functions.Functions.

I only rename references. The operator chain l/j/k/p/r/m/z/H stays exactly as it is, because renaming those methods would depend on what the rest of the migration does to the operator names. I also keep the two handler arguments explicit. Dropping them in favour of a shorter subscribe overload would probably pick the same defaults, but it would be harder to check against the old code. ON_ERROR_MISSING is the same handler that a.e named, so it is unchanged behaviour. A test should check that a successful join reaches ReferralCodeSuccessConsumer, and that a failure reaches the error consumer rather than the fallback handler. Whether io.reactivex is actually on the classpath still needs a look.